The student class list and FAQ list fetches get a loosely typed response and cast it at runtime. A wrongly typed response fails silently: no toast, data left unchanged. Callers should get a typed result, so mismatches show up at compile time.

Right now getStudentClassList takes whatever ProjectData.getStudentClassList returns and casts it with `as BaseOnlyListBean` before reading code, data and msg. If the response is some other type, the cast throws a ClassCastException. The catch swallows it as if it were a request failure, so studentClassData keeps its old value and the user sees nothing. getFAQList has the same pattern. Its doc comment even records this silent path. Catching the cast error separately would only relabel the problem. The cleaner fix is to have the request return the typed bean, so the cast and its import can go away.

This depends on ProjectData's signatures, which probably need to declare the typed return. That work belongs with the other files changing at the same time. The outdated comment in this function about failed casts needs trimming. A test should check that code "0" replaces studentClassData with response.data, that any other code shows msg as a toast, and that a thrown error leaves the data untouched.